The window's helper classes (the command dispatcher, the timeline key handler, the save-as dialog step, the drop target, the worker threads and the various listeners and menu items) carry numbered names such as FRWindow$2 or FRWindow$61. These say nothing about what each class does, so reading FRWindow or a stack trace means opening each one to find out. Each helper should get a name that describes its role, with every reference and comment updated to match. Behaviour, including thread names and the order of field initialisation, must not change.

FRWindow wires most of its behaviour through small package-level classes that have only numbers for names. The field actionListener is an FRWindow$2 that dispatches every menu and toolbar command. timelineKeyListener is an FRWindow$14. Save-as runs an FRWindow$22 on the event thread, and the empty-animation drop target is an FRWindow$25. The arrow tool popup is armed by an FRWindow$23, the capture panel is an FRWindow$30, and window deactivation goes to an FRWindow$12. Double clicks use an FRWindow$36, the update-check menu item is an FRWindow$44, URL downloads run on an FRWindow$59, and multi-frame paste runs on an FRWindow$61. The comments next to most of these already explain what each one does, sometimes with the number in brackets, which shows the names themselves carry no meaning. It is unclear why they were named this way. The fix is to give each class a descriptive name.

I am choosing a plain rename over turning these back into inline anonymous classes in FRWindow. The file is already very large. The dispatcher alone is a big class with its own state, and several threads hold a reference to it as owner. Keeping them as separate package-private classes keeps FRWindow readable and the change mechanical. So each class keeps its constructor signature and fields, and only the name changes: FRCommandDispatcher, TimelineKeyListener, SaveAsDialogRunnable, EmptyAnimationDropListener, ArrowToolPopupArmer, NoSnapshotCapturePanel, DeselectTextOnDeactivate, DoubleClickShowsOptions, CheckForUpdatesMenuItem, DownloadAnimationThread and PasteMultipleThread. The comments in FRWindow are updated to carry the new names so they stay accurate.

The rename spreads beyond FRWindow. The dispatcher creates its own threads. These become OpenAnimationThread, MakeMovieThread, AddImageFileThread, SaveThread, RevertThread and SaveAsThread, and each one's owner field changes type to FRCommandDispatcher. The onion-skin repaint listener, currently FRWindow$24, becomes OnionSkinRepaintListener, and wherever OnionSkinPanel builds it probably needs updating too. I also need to check whether any code refers to these classes by name as a string, for example through reflection, resource keys or logging filters. A compile will not catch those.

The pasteMultiple branch in the dispatcher needs more than a rename. It currently starts its own thread class. I plan to make it a small subclass of PasteMultipleThread that takes owner.window, so the paste-into-every-selected-frame logic and its fallback to a normal paste on error live in one place. Before I drop the old class, I have to confirm that its run body really matches PasteMultipleThread's. If it differs, such as which thread it runs on or how errors are reported, the subclass must keep that difference.

Some details must survive exactly. The actionListener field has to stay declared above actions, because field initialisers run in textual order and FRActions would otherwise get a null listener. The thread names passed to super must stay as they are: "save" for the save and revert threads, "make" for the make-movie thread, and "Downloading: " plus the filename for downloads. Something may read those names. The capture panel still keeps an empty doSnapshot, and the download still returns true as soon as its thread starts.

For tests, the main check is that the project compiles with no leftover FRWindow$ references. Beyond that, a test should pin down that each dispatcher branch (open, make, paste multiple, add image, save, revert, save as) starts the expected thread with the same name as before. It should also check that the make action is disabled before its thread starts, and that paste multiple still falls back to a normal paste when pasting into the selected frames fails. A quick manual pass over the keyboard handling, drag and drop, the double click and the update-check item would confirm the listeners are still attached.